When the other member asks for a gift over IM (type 29), the app can show the gifts on offer but cannot actually give one. It does not know who is asking or which gift is meant. The user should be able to send the requested gift (the checked one) to that member in one tap.

Right now the type-29 event model only parses a giftList. Each entry carries checked, imagePath and price. That is enough to display the gifts, but not to give one. The gift/give call needs the recipient's anchorId and a numeric giftId, and neither is parsed from the payload today. So the event needs a top-level anchorId string, and each gift entry needs an id int. Both get plain getters, and the SerializedName keys match the JSON field names.

The send dialog then picks the checked gift and falls back to the first when none is checked. That means it assumes giftList is non-empty, and an empty or null list would fail, so that still needs a look. If "id" is missing from the payload, Gson leaves it at 0, which would send giftId "0". A test should deserialize a sample type-29 payload and assert anchorId and each gift's id and checked flag.